The debug logging in the event worker is cluttered. Almost every log call first stores its message in a local `tlog` value and then interpolates that value into the `Log.d` call. Some of these values are empty strings or fixed literals. Others are built before the logging check, so the string is assembled even when logging is off. The event store has a similar problem: it wraps its database calls in needless `let` blocks. I want these spots simplified so that each message is written where it is logged. The log output and the runtime behaviour must stay exactly as they are.

In `EventWorker`, each log site follows the same pattern. A local `tlog` is declared, `StackAnalyticsService.Logging.isEnabled` is checked, and then `Log.d("StackAnalytics", "Event [...] $tlog")` is called. In `resume` the value is the literal "resume". In `report` it is an empty string. In `doReport` the early-exit branches each hold a fixed sentence: the worker is offline, the store is empty, the batch size is not reached or the time hasn't passed, or the url is null or empty. The failure branch of the send stores `it.message.orEmpty()`. The summary before sending builds "default report size: ..., report size: ..., storeSize: ..." from `batchSize`, `events.size` and `storeSize`. All of these values are assigned outside the `isEnabled` check, so the summary string and the failure message are built on every pass through that code, whether or not logging is on.

The fix is to inline each message into its `Log.d` call inside the `if`. That keeps the text identical. Literals stay literals, the interpolated values move into the template, and `it.message.orEmpty()` becomes `${it.message.orEmpty()}`. The empty `report` message becomes "Event [report] " with the trailing space, which is exactly what `$tlog` produced for an empty string. The `resume` message likewise stays "Event [resume] " with its trailing space. I considered a small helper that wraps the enabled check and the tag. I am keeping the explicit `if` instead, because it matches the logging style already used elsewhere, such as the insert log in the store, and it keeps this a pure tidy-up. Moving the interpolation inside the check also means the summary string is only built when logging is enabled. That is a small bonus, not a behaviour change.

I need to watch that nothing else moves while I edit these lines. The `reporting.compareAndSet(true, false)` calls and the returns stay in every branch. The `ready.compareAndSet(true, false)` gate keeps its place. `val events = eventStore.getEvents(batchSize)` still runs before the log line that reads `events.size`. The `tlog` names are all local, so dropping them cannot collide with anything. The lambda parameter `it` in `onFailure` is still the throwable, because the log call is directly in that lambda.

In `SQLiteEventStore`, `count()` calls `database.let { DatabaseUtils.queryNumEntries(database, "events") }`, where the `let` adds nothing because the body ignores its receiver. That becomes a direct call. The insert does `database.let { it?.insert(...) } ?: -1L`, which is the same as `database?.insert("events", null, row) ?: -1L`. A null database or a failed insert still yields -1, which the nearby comment relies on.

No new test is really needed. If the existing worker tests capture log output, they should still see the same strings, including the trailing-space cases. The store tests should still see `count()` return the table size when open and the pending size when closed, and should still see the insert id fall back to -1L.